The photo export test checks that tapping the first share target, Facebook, brings up a "not installed" prompt. It never checks what the share row actually draws. If the Facebook entry showed the wrong icon, for example YouTube's, the test would still pass. It should fail when two share targets look the same on screen, so a mixed-up share icon is caught.

Today PhotoExportTest finds the rv_share RecyclerView, taps shownItem(share, 0) and checks the not-installed message built from album_export_popup_msg_not_installed and the Facebook label. Nothing looks at the pixels, so an icon bound to the wrong resource goes unnoticed. The shared AlbumTestSupport now has a drawn(View) helper that draws a view into an ARGB_8888 bitmap. Under Robolectric's default graphics that drawing probably carries no real pixels, so I need to put @GraphicsMode(NATIVE) on this class, as the helper's own note says.

Before the tap, I compare the iv_img of item 0 with that of item 1 using Bitmap.sameAs, and fail with "Facebook drawn as YouTube" if they match. I compare against a neighbouring item instead of a stored reference image, because that avoids a fixture file and doesn't depend on exact rendering. Both items have to be laid out at a non-zero size, or createBitmap will throw. The w360dp-h780dp qualifier probably makes the first two visible.